The size formatting helper in Toolbox turns a byte count into a long object and back into a double just to take a logarithm. It also casts a literal that is already a double. That boxed-Long constructor is deprecated and triggers compiler warnings. Clean this up without changing any output.

Today getSizeNormalized(long, k) works out the tier by boxing bytes with new Long(bytes), calling doubleValue(), and passing the result to Math.log. The deprecated Long constructor makes a throwaway object, and the round trip adds nothing. Java already widens a long to a double when it is passed to Math.log(double). The one-argument overload also writes (double)1000.0, which is a cast on a value that is already a double.

I will pass bytes straight to Math.log and drop the redundant cast. Long.valueOf would also avoid the deprecation, but it still keeps a needless box. For very large longs, widening to double can lose precision, but the explicit doubleValue() conversion has that same limit, so the behaviour is identical. Zero and negative inputs still give -Infinity or NaN from Math.log, and these still fall to plain bytes per the comment. A test should pin down that 1500000 with k=1000 still shows "1.500MB" and that 0 and negative inputs are unchanged.